Converting a JSONObject to a class can leave untyped numbers, such as values in a Map, as something other than Integer. Callers cast these map values to Integer and fail. Small whole numbers should come back as Integer. Null input should still give null, and a value that does not fit should still throw IllegalArgumentException.

Right now getObjectFromJsonObject hands the JSONObject straight to objectMapper.convertValue. That path walks the in-memory object rather than JSON text. A number stored in the JSONObject probably reaches an untyped target, like a Map<String, Object> value, with whatever Java type the JSONObject already holds, perhaps Long or BigDecimal. Callers that cast those values to Integer then hit a ClassCastException. If I serialize with toJSONString and parse with objectMapper.readValue, Jackson's own number handling applies, and whole numbers that fit become Integer. Doing that once here is simpler than changing every caller's cast.

I need to keep the documented contract. convertValue returned null for null, so I check for null before calling toJSONString. readValue throws the checked JsonProcessingException, which I wrap in IllegalArgumentException with the message and cause. That matches what convertValue threw before, and the file probably needs that import. Tests should cover three things: an integer field read into a Map comes out as Integer, null gives null, and a mismatched value throws IllegalArgumentException.